When saving a new saolou task, the worker thread that calls the server shows its toasts directly, so it prepares a Looper and then calls Looper.loop(). That loop never ends, so every save leaves a thread running for the life of the process, and the toast is created off the main thread. The same server message should still appear after a save, and the same error text should still appear on failure. No thread should be left alive afterwards, and no toast should be created on a background thread.

Right now the save button starts a new Thread whose run method calls Looper.prepare() first. It reads the fields, calls httpService.saveTask, and parses the JSON. It shows jo.getString("desc") via SFToast on that thread, or in the catch block it sends message 101 and toasts "请求出错,请稍候重试". Then it falls into Looper.loop(). Nothing ever quits that looper, so the thread never exits. Each save attempt leaks a thread, and the toast lives on a looper that is not the UI's.

The handler field is created with the no-argument constructor on the activity's main thread, so it is probably bound to the main looper. It already receives the state messages such as 101. The smallest fix is a private helper that takes the text and posts a Runnable through that handler, with the Runnable creating and showing the SFToast. Both toast calls then route through it, and the Looper import and the prepare and loop calls can go. I could add new message codes and carry the text in msg.obj. But that mixes toast display into handleMessage's state switching, and a post is clearer. The text parameter has to be final because the anonymous Runnable captures it.

Order still matters. The toast post is queued before the state-0 message but after message 101 in the catch block, so on success the toast is queued first and the screen reacts to the result after it. The dialog and button handling stay in handleMessage as before. To test, run a successful save and a failing save. In both, the message text should appear, and the worker thread should no longer be alive once run() returns.